The page-view event in ClassifyWrapperFragment still goes through the old StatisticsHelper from the unnamed package. The other wrapper fragments are moving to the project's shared statistics tracker. This fragment should report its event and page-name property through that same tracker, so analytics data for every page arrives in one place.

Right now ClassifyWrapperFragment builds a JSONObject and puts the page name into it, using an empty string when pageName is null. It quietly swallows any JSONException and then passes the event name and properties to StatisticsHelper.track. The sibling fragments, DrinkWrapperFragment and KsVideoFragment, are being pointed at com.obraren.tool.statistics.SensorsTracker.trackEvent2 instead. If this one stays on the old helper, classify page views end up apart from the rest, or are lost once the helper goes away.

I'll keep the property building exactly as it is, swap the call for SensorsTracker.trackEvent2 with the same arguments, replace the unnamed.StatisticsHelper import with SensorsTracker, and leave the rest of the class alone. I still need to check whether anything else imports StatisticsHelper before it can be dropped. A test should confirm that trackEvent2 gets the same event name and a page-name property, including the empty string when pageName is null.